The question fragments reach a query's owning realm through an opaque field, `query.b`, instead of the public `getRealm()` accessor. That makes the lookups for the question and for the saved date answer hard to read, and they break if the field layout changes. The lookups should behave exactly as before but use the readable public API.

In `loadQuestion`, this fragment builds a `RealmQuery` with `AppUtils.newRealmQuery`. It then passes `query.b` together with the query into `AppUtils.queryFindByLong` to find the `ModuleQuestionRealm` by "id". The saved-answer lookup does the same with `responseQuery.b`: it filters `ModuleIndividualResponseRealm` by "parent_tsync_id" and then by "question". The field name `b` says nothing about what it holds. Judging by how it is used, it is probably the realm the query belongs to. `RealmQuery.getRealm()` returns that realm, so I want to call it instead.

Both call sites change the same way, and the arguments and casts stay the same. The other fragments and `NextClickListener` repeat the `query.b` pattern, and some of them also use `adapter.e.b()` and `getActivity().t()`. They get the same kind of rename. I should still check that `getRealm()` gives back the same object `b` held, so the first argument to `queryFindByLong` keeps its type and value. A test should pin that a known question id still loads its order and answer text. It should also check that a stored response for the survey still prefills the date, and that a missing id leaves the fields unchanged.